Several background and composable lambdas read a `$stable` or `DEFAULT_INDEX` field from activity classes and then never use the value. These reads tie the code to screens it has no reason to know about. Remove them so each piece depends only on what it actually uses.

In `EvlenorBackgroundTask`, the block that reads the "Glass Sphere" value under "liveKey" also loads `ImageFilterActivity.$stable` into a local called `stable`. Nothing reads that local afterwards. The import of `ImageFilterActivity` exists only for that read. The composable lambdas elsewhere follow the same pattern: locals such as `stable`, `defaultIndex` and `videoIndex` are assigned from activity classes and never used. I am deleting the dead locals and the imports that become unused. Replacing them with a named constant would not help, because nothing consumes the value.

The one behaviour point I need to check is that reading a static field can trigger class initialisation of the activity. If a static initialiser has side effects, removing the read could change ordering. That probably does not matter here, but I will look at the initialisers. Unrelated statements in `EvlenorBackgroundTask` stay the same, including `state.setValue(value)`, and so do the composer skip checks, but the lambdas also drop local copies of fields such as `kind` and `captured`. A test should confirm that the task still publishes the stored value to state and that the lambdas render the same output.